The chapter list screen's pager only ever has one page, and callers cannot choose which page it opens on. It should offer two pages and open on the one named by the "tab" intent extra, falling back to the first page when no tab is given. The screen also still uses the old activity base API, which other screens are leaving behind. It needs to move to the new base and callback style so it keeps compiling and behaving like its siblings.

Right now ChapterListActivity extends a non-generic VMBaseActivity and overrides setup. It reads "reading" with a default of true into pickMode. It starts book initialisation with launchOnIo using InitBookCoroutine, and sets `callback` to a Coroutine.Callback wrapping InitBookSuccessCoroutine(setupPager, null). The pager adapter is attached only in that success path, and ChapterPagerAdapter.getCount returns 1, so there is only one page.

Sibling screens such as ComicChapterListActivity and VipRechargeActivity are moving to VMBaseActivity<Binding, ViewModel> with initView in place of their old entry points. I'll make the same move here, typed with ActivityChapterListBinding and ChapterListViewModel. In the app.chapter package I'll switch to the initBook and initBookSuccess functions, wired through lambdas and the `success` slot, instead of the coroutine wrapper classes. The rest of app.chapter still needs a look to confirm those functions exist with the signatures I'm assuming.

For the tabs, getCount becomes 2. I still need to check that getItem really builds a fragment for position 1, or the pager will fail on the second page. I'll set currentItem from intent.getIntExtra("tab", 0) in setupPager, right after the adapter is set. That way it applies only once the book has initialised; setting it before the adapter exists would do nothing. A missing extra lands on page 0. An out-of-range value is probably clamped by ViewPager, but that is worth checking.

Tests should pin down four things: "tab" set to 1 opens the second page, no extra opens the first, the pager has two pages, and the adapter is attached only after the init success path runs.